The parameter names on the abstract FakeEntity methods are misleading. create takes an int called velocity, and setDataFlag uses flag/status, while the version implementation uses meaningless i/i1 and b/b1. Names should say what the values are, so implementers and callers pass the right things.

Today the abstract create declares its last int as velocity, but the value probably carries a color and not a speed. I should confirm that against the implementations and callers before committing to the name. setDataFlag(flag, status) really takes a metadata index and a byte value. The setOnFire comment already treats 0 and 7 as indices and speaks of "status" 1 or 0. In v1_20_R3 the override uses i and i1, and setByteMetadata uses b and b1. That hides which argument becomes the DataWatcherObject index and which becomes the stored byte.

This is a rename only. Parameter names in Java do not affect callers or overrides, so behaviour stays the same. The truncation to the low 8 bits and the throwaway watcher stay exactly as they are. I'll use index/value throughout, plus color on create. I'll also reword the setOnFire comment to match, and the other version classes probably want the same names. There is nothing new for a test to pin down beyond existing behaviour.